The visit-planner test that copies a task and pastes it into another hour slot only checks the title, the planned start and end, the customer and the status of the resulting rows. It does not check whether the pasted copy keeps the original task's all-day flags. A copy that loses or alters these flags could show up wrongly as an all-day item. The test should cover this.

Right now the test reads every dbo_Task row with TaskDefinitionId 168100, ordered by DatePlannedStart, as Title, DatePlannedStart, DatePlannedEnd, CustomerPartyRoleId and TaskStatusId joined by pipes. It expects the original at 09:00–10:00 and the copy at 12:00–13:00. Nothing there would catch the paste dropping AllDay, ActivityAllDay, PlannedAllDay or ResolvedAllDay, or setting them differently from the source task. I want the copy pinned to the same flags as the source, which is all zeros for both rows. No production code changes, so this only tightens the expectation.

I'll add one more field to the same query rather than write a second query. The four flags get joined into a single value. If any flag is NULL, the SQLite concatenation becomes NULL, so I wrap it in ifnull(..., 'null'). That way a missing flag still gives a readable mismatch instead of wiping out the whole row string. Both expected rows then end in "|0000". I'll add a short comment saying the copy keeps the task's all-day flags, so the extra column's purpose is clear.